Several view factories build layout params from bare integers, for example new ViewGroup.LayoutParams(-1, -2) or new LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites even carry comments explaining those numbers. This is hard to read and easy to get wrong during edits. The wanted outcome is that every such call names the sizing it means through the framework's own constants, matched to the params class in use. Layout behaviour stays exactly as it is.

Today ComponentFactoryMapper sets layout params with magic numbers in several branches of its switch. Cases 1 and 3 pass (-1, -2) to ViewGroup.LayoutParams for a ListGroupHeaderComponent. Case 9 passes the same pair to LinearLayout.LayoutParams. Case 24 gives ResourceHolder4 a width of -1 and a height from DimenUtils.resolve. Case 25 sets (-1, -2) on the ListItemComponent inside ListItemViewHolder8. The same pattern shows up in ActionDispatcher8, SwitchFunction1, ListItemMapper and RequirementListViewHolder. In some of those files, comments exist only to translate -1 and -2.

Nothing is broken at runtime. The problem is readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with the named constants changes no behaviour.

I use the constant from the same params class being built. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are inherited and identical either way, but keeping them matched means a reader never wonders about a mix. For the ViewGroup.MarginLayoutParams in ActionDispatcher8, I use the ViewGroup.LayoutParams constants, since that is where they are declared.

I could have added a small helper such as a matchWrap() factory to cut the repetition. I'm not doing that. The call sites build different params classes, and some pass a computed height (the DimenUtils.resolve and dpToPx cases). A helper would either have to cover every variant or leave some call sites still using raw numbers. The direct constant is the smallest change that removes the ambiguity. Only the -1 argument gets replaced where the other argument is computed, and those computed expressions stay as they are.

The one edge case is a wrong mapping, such as writing WRAP_CONTENT where -1 stood or swapping the arguments. So I check each site in order: width first, then height. SwitchFunction1's placeholder in cases 12 and 13 is (-1, -1), so both arguments become MATCH_PARENT. Other files also change, so I still need a repository-wide search for LayoutParams( followed by -1 or -2 to find every remaining site.

Tests don't need new logic. What a check should pin down is that the created views still report width == -1 and height == -2, or the resolved dimension, on their layoutParams. A lightweight test on a factory like case 1, or on ListItemMapper, confirms the refactor left the values unchanged.